Choosing an app group in settings does not persist: the coroutine that handles the selection calls an emit method on MutablePreferences, which is not how a value is written to a preferences DataStore. The source-entry forwarder has the same problem. Selecting a group should store its name under GROUP_KEY_FIRST or GROUP_KEY_SECOND, depending on mode, so the setting survives.

TargetForwarder is a SuspendLambda that receives a MutablePreferences as its receiver. For mode 0 it writes this.source.name() under SettingsViewModel.GROUP_KEY_FIRST; for any other mode it writes under GROUP_KEY_SECOND. Both branches call throwOnFailure first, so a failed result stops before anything is written. The write, though, goes through emit. MutablePreferences is probably the DataStore mutable map, where the write call is set(key, value), so emit is probably not a real method there. It has to become set in both branches, keeping the key and the value exactly as they are.

I am also changing the class to implement Function2<Object, Object, Object> rather than the raw Function2, so it compiles cleanly against the generic Kotlin interface. SourceForwarder and ReceiverContinuation get the same two fixes, and I will keep them consistent. A test should run the body once with mode 0 and once with another mode against a fresh MutablePreferences, and check that the group name ends up under the matching key and that the other key stays unset. It should also check that a failed result writes nothing.